Calling abort() on a file transfer client only works for FTP. The HTTP client adapter's abort() is empty, so an HTTP or HTTPS download keeps running after the caller gives up and never fails. Aborting should stop a transfer in every protocol the factory supports, and the test suite should prove that for each of them, not just FTP.

Today HTTPClientAdapter.abort() does nothing. The HttpClient it builds is only a local variable inside the method that starts the transfer, so abort() has nothing to reach. The fix is to keep that HttpClient in a field when it is created and have abort() forward to its abort(), guarded by a null check because abort() can be called before any transfer has started. I still need to check that HttpClient's own abort really breaks off a transfer in progress and makes getFile end in a FileTransferException, like the FTP path does. If it doesn't, that part needs work as well.

For the test, I'm widening abortStopsAnFtpTransfer into abortStopsATransfer, which loops over FileTransferFactory.getSupportedProtocols(). For each protocol it serves data.bin, and the server's listener calls client[0].abort() from fileTransferStarted and then holds the file back on a latch for up to five seconds. The test expects getFile to throw FileTransferException, and the fail message names the protocol so a failure shows which one. The test now creates a server on each pass, so the finally block must stop myServer and null it after counting down the latch. Otherwise the next protocol, or the usual teardown, would run into a server that is still alive. The test should confirm that no protocol completes the download once it has been aborted.